On a first launch in English, the onboarding screen appears without its image, because the image only loads for some locales. English-speaking users should see the same onboarding image as everyone else. The launch test should also catch this, so that a missing image in the default locale cannot slip through again unnoticed.

The launch test today checks that the splash finishes and starts BoardingActivity, and then the main screen with the new-task and clear-task flags. It never builds the onboarding activity, so it cannot notice that the image view in the English run has no drawable. The cause is probably that the drawable the layout references sits only in a locale-qualified resource folder, or that the default resource is missing. I need to confirm this in the resources. The fix belongs there, by providing a default or English asset. Special-casing the locale in code would be the wrong fix. The test's default configuration is presumably English, which makes it the right place to cover this.

In the test I'll capture the intent the splash starts, keep the class-name assertion on it, and then build BoardingActivity from that same intent with Robolectric. Then I'll assert that the drawable of the view behind R.id.boardingActivity_imageView is not null. Building the activity from the real intent exercises whatever extras the splash passes. Asserting on getDrawable is enough to pin down that some image resolved, without tying the test to a particular asset. That needs the ImageView and assertNotNull imports. I'll also extend the Javadoc to say the onboarding shows an image in English too. The existing steps after it, the main-screen intent and the second launch having no onboarding, stay as they are.